The view-binding classes, including the edit-text form binding, implement a local interface with the unclear name `q2.a_2`. They expose the root through an unclear method `a()` and find child views through `q2.b_2.a(...)`. Code that expects the standard AndroidX `ViewBinding` cannot use these classes, and anyone reading them has to guess what the cryptic names mean. They should implement AndroidX `ViewBinding`, return the root from `getRoot()`, and find children with the standard AndroidX lookup. Binding behaviour must not change: the same required views, the same nested include binding, and the same failure on a missing id.

Today `EditTextFormBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Its bind logic walks a labelled `missingId` block. For each child it stores a resource id from `ResourceIds`, looks up the view with `b_2.a(rootView, id)`, and breaks out on null. The ids cover cancel and save buttons, the title, the input field and its layout, the progress indicator, the message text and the divider. The divider field reads `ResourceIds.bottomDivider`. The included layout is a special case. It is found as a plain `View` and, when present, bound separately into a `TwoImageTextBinding2`, and that nested bind can throw on its own. The `b_2.a` calls here are assigned to typed locals without casts, so the helper is probably generic over the view type.

The problem is only the contract. `a_2` and `b_2` are unclear names that stand for the standard view-binding interface and its child lookup. Because of them, these classes do not satisfy `androidx.viewbinding.ViewBinding`, and any generic code that takes a `ViewBinding` or calls `getRoot()` cannot accept them. I want to switch the imports to `ViewBinding` and `ViewBindings` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the uncast assignments still compile. Sibling bindings keep their explicit casts, which is harmless.

I could keep `a_2` and add `getRoot()` next to `a()`, or make `a_2` extend `ViewBinding`. Both leave two names for the same thing and keep the unclear types in use. Moving every binding onto the AndroidX types directly is simpler. It is also what the other bindings in this same sweep do, such as `AppBarScreenBinding`, `EditFieldBinding2` and `InputFieldBinding`.

The control flow must stay exactly as it is. That means the same lookup order, the `id` being assigned before each lookup so the final error reports the right view, the include's nested bind raising its own exception, and the field-to-id pairings like `divider`/`bottomDivider`. Outside this file, every caller of `.a()` on these bindings has to move to `getRoot()`, and I still need to search for those callers. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Once all bindings migrate, `q2.a_2` and `q2.b_2` may have no users left, and I should check that before removing them.

A test should inflate the form layout and bind it. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. A second case should remove one required child, for example the message text, and check that binding still fails and names that id. A third case should break a view inside the include and confirm the nested binding's exception still propagates unchanged.